The header and page layout code in the native ad activity is hard to follow because its local names mislead. The value named as the title's height actually sets the app logo's width, and the one named as its width sets the logo's height. A comment has to explain the swap. The layout parameter objects carry numbered names such as paramsh, paramsh1 and params2, and a page-indicator drawable is called shapeDrawable1. I want these names to say what they size or hold, so the code reads correctly without comments. The rendered layout must stay exactly the same at every screen density.

The layout method starts with a set of raw-pixel margins and two sizes that vary by density. One of them, titleSizeHeightPort, is 240 by default and for the first two density cases, and 260 for the other three. Later it goes through TypedValue.applyDimension as dips into titleSizeHeight. A second value, titleSizeWidthPort, is a fixed 35 dp that becomes titleSizeWidth. The two are passed to the RelativeLayout.LayoutParams constructor in (width, height) order. So the "height" value is the logo's width and the "width" value is its height. The existing comment admits this and works out 480 x 70 px at density 2.0.

The cause is only naming, not behaviour. The sizes are applied correctly; they are just labelled the wrong way round. Fixing the names to match their role is better than swapping the arguments. Swapping would turn the logo into a tall, narrow strip, and I want no visual change. So titleSizeHeightPort becomes logoWidthPort, and the converted value becomes logoWidth. The 35 dp pair becomes logoHeightPort and logoHeight. The long comment that explains the swap can then shrink to the pixel example alone. The earlier comment listing which values are converted from dp also names the old variable, so it has to be updated too.

While I'm in this method I'll rename the layout parameter objects by what they place. paramsh becomes closeParams for the close button. paramsh1 becomes logoParams, and paramsh2 becomes descriptionParams for the title text. params1 becomes footerParams, and params2 becomes pagerParams for the ViewPager. In the page-change handler, the drawable given to every dot except the current position becomes otherDrawable instead of shapeDrawable1. There is probably a matching drawable for the selected dot nearby, and it still needs a look to keep the naming consistent. These are all locals, so nothing outside the method can depend on them.

Care is needed with the density switch. Every case that assigns the old name must be converted: the high-density case, the one after it, and the three cases that set 260. If one is missed, the file won't compile, which is at least loud. I also have to keep every value and every rule exactly as it is. That includes CENTER_VERTICAL and ALIGN_PARENT_LEFT on the logo, and ALIGN_PARENT_RIGHT with the right margin on the close button. The footer's bottomMargin stays marginBottomBody minus footerHeight. The pager keeps BELOW 1 and ABOVE 1002. The view ids 101, 103, 1001 and 1002 must not be touched, because the relative rules depend on them.

The same kind of cleanup applies in a few sibling classes, and I'll do them alongside. The interstitial close-button margin gets a clearer name with a Dp suffix. The bitmap locals in the image loaders drop their capitalised names. A package-name parameter loses its misspelling. The crash-signature lists and CRC locals get descriptive names, and a few other one-letter or misleading locals are renamed. None of these should change behaviour, so I'll review each for missed references.

Since nothing should move on screen, a test should pin down the resulting sizes, not the names. At a given density the logo's layout params should have width equal to the dp conversion of 240 or 260, depending on the density case, and height equal to 35 dp. At density 2.0 that is 480 by 70. The close button should stay square at the converted button size. The footer's bottom margin should still come out as marginBottomBody minus footerHeight for each density. A check that only the current indicator dot is not light gray would cover the renamed drawable.